The pipe board code refers to the board's scene-graph container through an unclear short type name, e_2. That name hides what the type is and makes the code hard to read and maintain. Every place that holds or passes this board root should use the real libGDX Group type.

PipeCell takes the board root in its constructor as an e_2 and imports it from a package whose naming is unclear. The same object moves between PipeBoard, PipeSlot, PipeRotateAnimator and the module that creates it. There it calls methods with equally opaque names: d1 to add an actor, A0 to remove. Across these files the type is plainly the scene2d Group. Changing this one signature alone would not compile against callers that pass a Group, so the switch has to happen everywhere the root flows. PipeCell only passes it along, so here I need to change the import and the parameter type.

Behaviour should stay the same. This is a type rename only, and the calls map to addActor, setRotation, setSize, setPosition and setColor. A build that compiles, plus a quick board setup that checks tiles are added to the root and rotate as before, should be enough.